When the page's host name cannot be resolved, the web view fragment reloads the page again and again, and this can loop forever while DNS stays down. A failed subresource, such as an image or script, also triggers a full page reload. The fragment should retry a failed lookup of the main page once and then stop, so the page stays usable offline and with ad-blocking DNS.

The onReceivedError handler sets mIsReload to false. Whenever the error description equals "net::ERR_NAME_NOT_RESOLVED", it clears the WebView history and calls loadUrl(). It ignores which request failed and how many times this has already happened. A subresource on an unreachable host, like a tracker or a CDN, therefore reloads the whole page. If the main host can never resolve, each reload fails the same way and calls loadUrl() again, with no limit.

I will narrow the condition in two ways. First, webResourceRequest.isForMainFrame() must be true, so only a failure of the page itself counts. Second, a new field, mDnsRetried, must still be false, and I set it to true just before the retry. That allows one retry per fragment instance. I chose a boolean over a counter because a single retry covers the common case of a brief DNS failure. The flag never resets, so a later main-frame DNS failure in the same fragment will not retry. I accept that; resetting it on a successful load can come later if it turns out to matter. Tests should check three things: a subframe DNS error does not reload; a main-frame error reloads once; a second main-frame error does not reload.